The binding class for the blood-sugar BLE NFC guide screen does not expose most of its step views under the names code expects. Code that refers to views by their layout ids (imageStep1 through imageStep4, navbarView, tvStep1 through tvStep4Tip) fails to compile, and so does code that uses the constructor's own names (step1, step4Image and the like). Every step view passed into the binding should be reachable under both sets of names, pointing at the same view objects. Existing fields and the constructor's argument order must keep working unchanged. The sibling guide and contact bindings need the same treatment.

Right now the constructor of ActivityBloodsugarBleNfcGuideBinding takes every step view: imageStep1, step2Image, step3Image, step4Image, navBar, connectText, helpText, step1 through step4 and their tips. It stores only a few of them, such as connectText, helpText and step2Image. The constructor's comment says every step view is passed in, even those not kept as fields. As a result the activity, and anything else written against the layout ids, has no field for imageStep1, tvStep2Tip, navbarView and the rest. Code written against the constructor's parameter names, such as step1 or step4Image, hits the same gap. That is why those references fail.

I will add public final @NonNull fields in two groups. The first group is named by the layout ids, the way the data-binding compiler would name them: imageStep1 to imageStep4, navbarView, and tvStep1 through tvStep4Tip. The second group mirrors the constructor parameter names that are not yet fields: step4Image, step1 through step4, and step1Tip through step3Tip. Each is assigned straight from the matching argument, so imageStep2 and step2Image, or tvStep4 and step4, are the same view object, not copies. I am not renaming the existing fields like connectText or step2Image, because other code probably already reads them. I am also not touching the constructor signature. The comment is explicit that the argument order must match the slot order the implementation passes, and reordering would put views into the wrong fields.

There are some edge cases in the mapping. imageStep1 needs no second alias, because the parameter already has the layout-id name. step4Tip is the one tip that stays only under its layout-id name, tvStep4Tip. I will leave that as it is and not invent a step4Tip field. Because every new field is final, each needs exactly one assignment in the constructor. I still need to check whether step3Image is already assigned later in the constructor so I don't assign it twice. The same pattern applies to the sibling bindings: the Bluetooth guide, the ISO15693 activation, the plain NFC guide and the contact-us screen. Each gets its layout-id fields, and all but the plain NFC guide also get parameter-name fields, mapped by position, not by guessing from names. For example, deviceThumbImage maps to imageDeviceThumb and dividerLine to viewLine.

A test should build the binding with a distinct mock view for each argument and assert identity for every field. imageStep2 and step2Image should be the second image argument, imageStep4 and step4Image the fourth, and navbarView the NavBarView. tvStep1 and step1 should be the same object, and tvStep4Tip should be the last argument. It should also confirm that connectText and helpText still point at their original arguments, so the argument order is pinned down.